The Markdown widget's text field turns red whenever its state is invalid, regardless of whether the widget configuration says validation errors should be shown right now. It should respect that configuration decision, so users aren't flagged with errors at moments the form doesn't want them surfaced.

Right now the OutlinedTextField in MarkdownWidget sets isError straight from !state.isValid. That skips any decision the WidgetConfig makes about when validation feedback should appear. So an invalid Markdown value is flagged even when the config would hold the error back. The likely cases are before the user has interacted or under certain display states, though I still need to check what the rule actually covers. I'll route the flag through config.showValidationError(state) so the policy lives in one place instead of being repeated per widget. I won't add an extra local condition in the widget.

The placeholder passed to the field becomes an unclear singleton lambda reference, and Text is no longer used directly here, so its import goes. Other widgets probably still read state.isValid directly and need a look for the same treatment. A test should cover both cases. With an invalid state, the field is not in error when showValidationError returns false. It is in error when showValidationError returns true.